In BaseActivity, the method that returns the telephony device id is called getDeviceId_2, and a local variable in the image-picker path is called maxNum2. Neither name says what it holds. Rename both so the code reads clearly, and update callers so payment screens keep building order numbers the same way.

getDeviceId_2 gets the TelephonyManager from the base context and returns the device id. Its own comment says string concatenation turns a null id into the text "null", and that reading the id needs READ_PHONE_STATE, without which the id counts as null. PhaseOutActivity and SunExposureActivity append its result to System.currentTimeMillis() to form "order_number". The "_2" suffix says nothing about what the method does, so I'm naming it getTelephonyDeviceId after its source. In the picker branch, maxNum2 holds maxNum, or MAX_PIC when maxNum is 0, and is then passed to selector.count. Naming it count matches where it goes.

This is a pure rename, so the null and permission behaviour stays the same. Java turns a stale reference into a compile error, so every caller of getDeviceId_2 must change. That includes the two payment activities and probably others that still need a look. A test should pin down that order_number is still the timestamp followed by the device id, and that a maxNum of 0 still gives MAX_PIC.